When two copies of an image resource exist at different densities, there is no shared way to decide which one suits the current screen. Wanted: a rule that prefers the copy whose dpi is nearest the screen's and, on a tie, the denser one. Without it, images may look blurry or oversized.

SetUtils holds small static helpers such as sanitize, but nothing in it compares resource densities. I want a single @JvmStatic function that Java callers can also use. It takes the candidate dpi, the current best dpi and the Density. It works out the screen dpi as Math.round(density.getDensity() * 160f) and returns true when the candidate is strictly nearer by absolute distance. Simply preferring the higher dpi would pick oversized assets on low-density screens, so I judge by distance first. On an exact tie, such as 120 against 200 on a 160 screen, I take the denser copy, because scaling down looks better than scaling up.

When both dpis are equal, the function returns false, so the current choice stays. Callers that pick resources probably need to switch to this rule; I still need to check them. A test should pin down that the nearer copy wins on both sides of the screen dpi, that the denser copy wins a tie, that equal dpis give false, and how rounding behaves for fractional densities.